Several local names in the main activity are misleading Turkish words, which makes the code harder to read. The saved-state bundle in onCreate is called "localAdi", the URL scheme is called "plan", a requested permission resource is "kaynagi", and a console message is "eleman". The file-chooser result handler also fetches the clip data again on every use even though it already holds it in a local. The names should say what each value is, and the repeated lookups should go, without changing how the activity behaves. Neighbouring classes are getting the same kind of naming cleanup.

The activity works correctly today, but several locals carry names that do not describe them. The Bundle passed to onCreate and on to super.onCreate is named localAdi, which reads as "local name" rather than saved state. In the WebView client's URL handling, the scheme string that decides whether https, http, mailto or tel links go out through an ACTION_VIEW intent is named plan. In the permission request handler, the loop over istek.getResources() that collects RESOURCE_VIDEO_CAPTURE entries names each item kaynagi. In onConsoleMessage, the message text checked for the "KOPRU-TEST" prefix before logging under "NorrotroKonsol" is called eleman. I will rename these to kayitliDurum, sema, istenen and ileti, which mean saved state, scheme, the requested item and message.

The file chooser callback is the only spot with more than a rename. It already stores veri.getClipData() in klip and checks it for null, yet it then calls veri.getClipData() again for the item count and once per item inside the loop. I will read getItemCount and getItemAt from klip instead. That matches the null check that guards the branch and drops the repeated calls. I expect the result to be the same because the lookup is done on the same intent each time, though it is worth confirming. I am keeping the branch order as it is: clip data first, then the single-URI fallback through veri.getData().

I am deliberately not restructuring anything else. Pulling the scheme checks into a set or a helper, or reworking the permission loop, would be tempting, but this pass is about readability only and should be obviously behaviour-neutral. The other classes in this pass, such as Mime and Kopru, get the same treatment: clearer local and parameter names, plus one indentation fix in Mime, with no logic touched. Every renamed identifier has to be replaced at all of its uses inside its scope, and nothing else in the file should refer to the old names, since all of them are locals or parameters.

Because nothing observable should change, testing means confirming the existing behaviour still holds. Picking several files at once must still return every URI in order, and picking a single file must still go through the getData path. Main-frame links with external schemes must still open outside the WebView while the app's own https host stays inside. Camera permission requests must still filter to video capture. Only console lines starting with "KOPRU-TEST" should be logged.